The CyleRen button model does not match the `FenlaToRepository` contract that the user profile code uses. Its methods are still called `bind` and `onButtonClick`, so it cannot act as that repository. The repository contract also has to report a badge-visibility failure from the fetch, not just an `Outcome`.

`CyleRenButtonModelImpl` overrides `bind(sellerId)`, which stores the id and returns a `Flow<ButtonState>` on the IO dispatcher. It also overrides `onButtonClick()`, which returns `Either<BadgeVisibilityState, Outcome>`. `FenlaToRepository` declares `observeSellerState(sellerId)` and `fetchFenlaTo()`, and its fetch returns a bare `Outcome`. The user profile model imports `FenlaToRepository`, so the implementation and the contract need to agree.

I'm renaming the two overrides to the repository's names and keeping their bodies as they are. I'm widening `fetchFenlaTo` in the interface to `Either<BadgeVisibilityState, Outcome>` so the failure branch the impl already produces is not lost. Whatever interface currently declares `bind`/`onButtonClick` probably needs the same renames, and every call site needs updating. The KDoc on the observe method still says "Calling bind again", so it needs a look too. A test should pin two things: the flow keeps matching the id captured at call time after a re-observe, and a failed fetch restores the previous button state and returns the `BadgeVisibilityState` left side.